Two robustness problems exist in the SKU handling code. First, when product infos are looked up for a list of GUIDs, one bad record makes the whole lookup fail. That can be a failed database read or a product that cannot be built, and callers then get nothing. The bad GUID should instead be logged and skipped, and the rest returned. Second, when downloading SKU sets, a set GUID that cannot be found never advances the progress callback. Progress then stalls short of completion.

In getProductInfosWithGuids, each GUID pair is mapped on the io scheduler. The mapping reads the record with SkuDao.findByGuid and builds a ProductInfo with createProductInfo. It wraps the result in a Guava Optional, or returns absent when the record is missing or the product has no items left after mapping and mask filtering. Anything thrown inside that map, whether from the database read, getMakeupType or createProductInfo, propagates as an onError. That terminates the whole stream, so one malformed SKU costs the caller every product. I want a per-item try/catch around the lookup and construction. It should log through Logger.error with the GUID (pair.first) and the throwable, then fall through to the existing absent return. Those absent items are probably filtered out downstream, just as missing records already are. I catch Throwable rather than Exception to match how defensively this path is meant to behave. An onErrorReturn on the outer stream would not work, because it still ends the stream at the first failure.

In downloadSkuSets, the branch for a null skuSet records a SkuSetNotFoundException in invalidGuidMap and returns false. It does this without touching finishedCount. The other exit paths presumably post progress, so the ratio finishedCount/totalCount never reaches 1 when a set is missing. I add the same PfCommon.post call that increments finishedCount and reports progress before returning. I still need to check that no later path counts the same GUID again, which would overshoot.

Tests should cover two cases. One is a GUID whose construction throws: the others must still be returned. The other is a missing set GUID: progress must reach 1.0.